The about screen's setup code sets the version text on the version label twice in a row, with identical arguments. It works, but the repeated line is clutter that makes readers wonder whether something differs. This cleanup should leave the screen showing exactly what it shows today.

In the view-creation code of AboutFragment, I pick the layout according to AppConfig.isUpdateEnabled() and inflate it. Then I find R.id.version and call setText with getString(R.string.pref_version_summary, SystemInfo.getVersionName(getActivity())), and I do this twice. The second call writes the same string into the same TextView, so it has no visible effect. It only repeats the view lookup, the string formatting and the version-name lookup. The fix is to keep one of the two calls. There is nothing to merge or restructure, and I don't need a local variable for a single use.

The click-listener wiring on icon, update and contact_google comes right after and does not change. I am making similar small tidy-ups in VerticalMenuView and AdvancedPreferencesFragment at the same time. A test only needs to confirm that the version label still shows the formatted version summary in both layout variants.